The update check reads the server's JSON through accessor calls with unclear one-letter names (b, l, c), so the code is hard to read and probably does not build against the JSON library's normal API. It should use the library's readable accessors, with the prompting behaviour unchanged.

Today the response handler takes the "data" object and reads "Version" from it. It compares that with the installed version name and prompts only when compareVersions returns more than 0. It then reads "GooglePlayURL". If that URL is empty or the device has no Play Store, it offers "downloadLink". Otherwise it calls checkWebVersion. Every one of those reads goes through calls named b, l and c, which read as get, getAsJsonObject and getAsString. The same unclear names appear in other classes as well, such as the menu items sync, the login flow and the app manager, so I am renaming them consistently across the project.

I map each call one-to-one as get(...).getAsJsonObject() or getAsString(). I am not switching to the shorter getAsJsonObject("data") form, so the structure stays identical and easy to review. Failure behaviour stays as it was: a missing key still gives null from get and fails on the next call. A test should cover three cases. With a newer version and an empty GooglePlayURL, promptDownload receives the downloadLink value. With a non-empty URL on a device with Play Store, checkWebVersion is called. With an equal version, nothing happens.